Logging across the app goes through a terse all-caps helper whose one-letter method names (D, I, E) are hard to read and sit oddly beside the other tools classes. The codebase is being moved to a consistently named logging utility with descriptive method names. The account avatar view still uses the old helper and needs to follow.

In SlideAccountView, refreshAvatar reads the avatar URL from AccountManager and writes it to the debug log under the "LOG" tag with LOG.D before choosing between the default profile drawable and a loaded image. The old logging class is being replaced project-wide by LogUtil. In the other files I touch, D maps to debug, E to error, and I to log. Here I only need the import swap and LOG.D becoming LogUtil.debug, with tag and message left exactly as they are. The surrounding avatar logic stays as it is.

Because the old class is going away, any file still importing it will stop compiling. So every remaining caller has to move in the same pass, and I should search the project for leftover imports of com.torbedor.iReader.tools.LOG. A dedicated test adds little. Compiling the whole project is the real check, and running the avatar refresh should still produce the same debug line.